Several emulator helpers in the Pacman class have names that mislead readers. The routine that looks up the BCD-adjusted sum in daa.bin is called pushFlags. The score reader on screen 3 is called readBestScore. The timer routines have unclear names too. The names should say what the code does, so that the tests and comments read correctly and the score logic can be followed.

Today the routine that indexes the 2048-entry table loaded from daa.bin is named pushFlags, and the table is named flagTable. The routine builds an index from the low byte of regA, the carry, the half-carry and flag bit 1. It is really a decimal adjust step, so I am renaming them to decimalAdjust and daaTable. readBestScore reads the current score from the three bytes at 20096, not a best score, so it becomes readScore. It sits alongside readHighScore, which it mirrors. The timer helpers scanBlankRows and processTable become scheduleAction and tickTimedActions. The comments that call the flag bits "settings" should say "flags".

The tests call these private members by name through the harness. ScoreRulesTest, StartTest and TimerRulesTest all need the new names, or they fail when the member is looked up. Doc comments that mention the old names, such as the one on highScoreCopy, need updating too. Behaviour stays the same. The existing BCD-sum loop and the score-decoding assertions still pin it down, so I add no new tests.